The data binding class ItemUserDetailAlbumBinding in the user module refers to its layout through an unusual `R$layout` import, not the module's R class. This does not fit how the other binding classes in the project reference layouts, and it is likely to break compilation or resolve to the wrong symbol. The class should reference `item_user_detail_album` through the module's normal resource class, so the user module builds cleanly.

Today the class imports `com.valbetia.nurse.user.R$layout` and passes `R$layout.item_user_detail_album` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)` overload. Why it was written with a dollar sign is unclear. In Java source, the layout ids are reached as the nested class `layout` inside `R`, written `R.layout`. A `$` form may not resolve at all, and it is not how the sibling bindings do it. The binding classes in the home, schedule and base modules all import their module's `R` and use `R.layout.<name>`, so I will follow that same pattern.

The fix is to import `com.valbetia.nurse.user.R` and switch the three call sites to `R.layout.item_user_detail_album`. I keep the package `com.valbetia.nurse.user` because the resource belongs to the user module. I am not adding a nested-class import such as `R.layout`, because every other binding uses the plain `R` import. The method signatures, the `@Deprecated` markers and the component arguments stay as they are. Other hand-written bindings in the project probably have the same `R$` pattern and still need a look. The check that matters is that the user module compiles, and that inflating and binding through this class use the `item_user_detail_album` layout id.